In the bet event collector, the fragment-manager and context lookups go through short, unreadable accessors: s() on the activity and E() on the fragment. This makes the success-alert, shake-error and quick-bet-dialog flows hard to follow and review. They should read as the standard supportFragmentManager and context properties, matching the rest of the codebase, with behaviour unchanged.

Three places in BetEventCollector use unclear accessors. The success alert gets its fragment manager from fragment.requireActivity().s() and passes it to alertManager.show. The ShakeErrorEvent branch loads R.anim.shake with fragment.E() as the context. The quick-bet path takes activity.s() from fragment.getContext() and, if the result is not null, hands it to quickBetDialogNavigator.show. The same cleanup is going into the other fragments and effect functions: s() becomes supportFragmentManager, E() becomes context, z0() becomes dismiss(). This file should follow those same mappings, so the names stay consistent and the calls stay the same.

I'm only swapping names. All the existing ordering stays, including show before marking the success event consumed. The null checks around the quick-bet dialog also stay. One thing still needs a look: the variable named activity comes from getContext(), so I should confirm its type really exposes supportFragmentManager. There is nothing new to test. The existing alert, shake-animation and quick-bet dialog flows should behave exactly as before.